Every database adapter shares one database name, and the most recently constructed adapter sets it. If two adapters exist at once, for example one per project, opening the earlier one can silently open the other project's file and read or write the wrong notes. Each adapter should open the database it was created for, however many others are constructed afterward.

Right now mDatabaseName in SqlAdapter is a static field, and the constructor assigns the caller's name to it. DatabaseHelper is a static nested class that reads that static field when it calls super. Since open() builds the helper only at that point, the file it uses is whichever name the last SqlAdapter constructor wrote. The existing comments admit this: open() has to follow the constructor whose database is wanted. Any interleaving breaks it, such as constructing a second adapter before opening the first, or a background job creating one while another is pending. The state just shouldn't be shared. Making the field static is the root cause. I could keep the static and add ordering rules, but that fixes nothing.

I'll make mDatabaseName an instance field, set it from the constructor argument, and give DatabaseHelper a constructor that takes the name explicitly. It can't see instance fields, and I'd rather not make it an inner class. open() passes mDatabaseName through, so onCreate and onUpgrade behave as before for the right file. Other code that relied on the static, if any, still needs a look. A test should construct two adapters with different names, open the first one second, and check it reads its own file. Projects opened one after another in the app should also still see their own notes.